When a user logs in on a device where the app may not read the phone state, and no device id has been saved yet (for example on a first start), the post-login check that sends accounts without a bound phone number to the bind-phone screen should still run. Such users must not miss that step.

DeviceUtils builds a device id from the saved IMEI. When nothing is saved, it asks TelephonyManager.getDeviceId(), then goes on to read the Wi-Fi connection info. Without the read-phone-state permission, getDeviceId() throws a SecurityException. Nothing catches it, so the flow that needs a device id after login probably dies before it routes an unbound account to ForceBundlePhoneActivity. The fix is to catch the SecurityException around that one call and leave imei null. The rest of the method then falls back to the Wi-Fi data it already reads. I don't want to check for the permission up front in the login code. The failure belongs to the device-id helper, and every caller gains from it handling the failure itself. I still need to confirm that the later code copes with a null imei when it builds the id.

The test should pin down that exact case. It turns off read-phone-state on the shadow TelephonyManager and clears the saved IMEI so no id is cached. Then it logs in as a user whose mobile is empty and asserts that the next screen is ForceBundlePhoneActivity.